The image cache class is called `PreferenceStore`, yet it fetches and caches remote resources such as photo streams. Its own log tag already says "RemoteResourceManager". Also, `ServiceException` is really the session. These misleading names confuse readers, so the types should be named for what they do.

Today the overlays hold the image cache in a field typed `PreferenceStore`. `VenueOverlay` and `CheckinOverlay` do this, and the `CheckinMarkerItem` that opens photo streams through `store.openStream` takes one as a constructor parameter. So do `MainApplication` and `TabNearbyActivity`. The class never handles preferences. `MainApplication` builds it as the "cache" manager and logs "Attempting to load RemoteResourceManager(cache)", and `UriRequestObserver` logs under "RemoteResourceManager". Likewise `MainApplication` keeps its session in a `ServiceException` and exposes it through `getSession()`. I am going to rename the types themselves rather than add wrapper classes or just comment the odd names. A wrapper would leave two names for one thing, and a comment does not fix what readers see at each use site.

This is a pure rename. Constructor signatures, fields, imports, the `debug` static references and the comment in `CheckinMarkerItem` all follow the new name. Behaviour stays the same, including the `NullResourceStore` fallback when the cache cannot load. Every caller of the overlay constructors still needs a look. A clean build plus the existing behaviour is the test; there is no new logic to pin down.